The favorite delete task no longer builds against the local data source for rep info and tips. It still points at the old favorite DAO type and uses the SQLite statement type without importing it. Its index 2 branch also appears to run a bus delete statement where a tip delete is expected. Deleting favorites by id should compile again, and each statement index should reliably remove rows from the intended table.

Today the callable keeps a `FavoriteDaoImpl`, an id and a `statementIndex`. `executeDelete` picks one shared delete statement per index: 0 through 6 each have their own, and any other value falls through to the last. It acquires the statement, binds the id at position 1 and runs it inside a transaction on `dao.database`. It always returns `Unit.INSTANCE`, so callers never get a row count. The class that owned these statements is now a relation loader implementing the rep local data source. Its fields use readable names, and its database handle is `database`. This file was not updated to match. It also refers to `SupportSQLiteStatement` without importing it, so it does not compile on its own.

I'll retype the field, the constructor parameter and the local in `executeDelete` to the loader, and add the missing import. I won't add an adapter or an interface between the two. This task only needs the loader's statements and database, and the constructor signature is the only thing callers depend on. Every caller that constructs this task needs a check to make sure it now passes the loader. Case 2 probably should target the tip table, so I'll point it at `tipDeleteStatement`. The other branches keep their current statements and their order of steps. A test should run each index against seeded rows and check that the right table loses only the row with that id. It should also check that an out-of-range index falls through to the last statement and that the result is always `Unit`.